The back button on the photo grid screen reports its "btn_no_photo" analytics event through a cryptic single-letter Umeng class, `g.b`. It should go through the documented Umeng analytics API instead. Then the event is recorded in a way readers can understand and maintain, and it keeps working if the SDK is updated.

Right now `PhotoGridBackListener.onClick` calls `activity.onBackPressed()` and then `g.b(activity.getApplicationContext(), "btn_no_photo")`, importing `com.umeng.a.g`. It is unclear what `g.b` is supposed to mean from the name alone. The class comment even describes the behaviour as "calls g.b", which says nothing useful. The intent is clearly to log a custom event, and the public entry point for that in the Umeng analytics SDK is `MobclickAgent.onEvent(Context, String)`. So I switch the import and the call to that, and I reword the Javadoc to say it sends the analytics event.

The ordering stays as it is: going back first, then logging with the application context. Using the application context avoids holding the activity after it finishes. The event id "btn_no_photo" must stay byte-identical so dashboards keep matching. Other classes probably use the same `g` import and still need a look, along with the SDK dependency that exposes `MobclickAgent`. A test should check that a click triggers back navigation and one `onEvent` with that id.